The value suppliers in app.coupons refer to the nested fetch-mode classes as `CouponsAndRebatesListDataFetchMode$ByIds` and `$ByState`. That is the binary class name, not a name Java source can use, so the code fails to compile. These references should use the normal nested-class form so the coupon and rebate serializers resolve again.

Right now `CouponValueSupplier` imports `CouponsAndRebatesListDataFetchMode$ByIds` and, in case 0, calls `couponIdsSerializer()` on it. In source, a dollar-qualified name like this probably does not resolve to the nested `ByIds` type, which is the cause of the break. The same pattern appears in `ShareValueSupplier`, which calls `rebateIdsSerializer()`, and in `ContactValueSupplier`, which uses `$ByState` with `stateSerializer()`. Other suppliers likely repeat it too, so I should search the package for every `$ByIds` and `$ByState` and fix them all together.

I'm switching to `CouponsAndRebatesListDataFetchMode.ByIds` in both the import and the call. I'm keeping the qualified form at the call site instead of calling the imported `ByIds` bare, which keeps the change small and consistent. No other case in the switch changes, nor do the strings it returns. A compile check, plus a test that kind 0 returns the expected serializer object, covers the fix.